The trip service has three problems that show up while a trip runs. Starting the first trip never moves the service's state to "running", so anything that checks the current state treats the trip as not started. The background fetch for the next city's info reads the current city only when it fires, so a city change in the meantime can fetch the wrong city. Each city-info lookup leaves its worker thread blocked forever, and it fails if no trip is active by the time it runs. The wanted outcome: correct state, the right city fetched, and lookup threads that finish and go away.

When the first trip request arrives and tripRoute is null, the code resets the LocationMessageServiceWorker, registers itself as the address listener, stores the route and clears isCancelled. It never touches currentState, and the comment even says so. Other trip requests and callers probably rely on currentState to know a trip is running, so I'll call setCurrentState(TRIP_RUNNING) on that path and change the comment to match. I still need to check that setCurrentState doesn't notify listeners in a way that would be wrong before the route is stored. Setting it after the assignment avoids that question.

The next-city prefetch builds an anonymous Thread that sleeps and then calls getCityMessageByCode(currentCity.getnCityCode(), currentCity.getnCityName(), ...). Because currentCity is read inside run(), it is read after the sleep, and by then it may already point at a different city. I'll take the code and name into final locals before creating the thread, so the request matches the city that triggered it.

In getCityMessageByCode the worker thread calls Looper.prepare and, per the comment, blocks in loop() until that Looper is quit. Nothing quits it, so every lookup leaks a thread. The thread also reads the tripRoute field directly, and a cancelled trip gives a NullPointerException. My plan is to read tripRoute once into a local and return early if it is null. The early return goes before Looper.prepare, so no Looper is left behind. After prepare I keep Looper.myLooper(). Instead of passing networkListener straight through, I'll wrap it in a NetworkListener that hands off to networkListener.requestCompleted and then quits the looper in a finally block, so the thread ends even if the handler throws. I'm using quitSafely rather than quit because the progress dialog's dismiss is posted to this same looper right before completion, and quit would drop it. I also need to check that NetworkListener has only requestCompleted to implement. If it declares an error or failure callback, that path has to quit the looper too, or the leak stays in place on errors.

Tests should cover four things. After the first trip request, currentState is TRIP_RUNNING. A prefetch scheduled for city A still asks for A when currentCity changes during the sleep. A lookup made after the trip is cleared returns without throwing. And once a request completes, the looper thread ends, with the dismiss message still handled.